The outline-enhance smart clip has no test for a shape with exactly one sharp corner. A drop drawn with a pointed tip and an otherwise round body must keep its tip in the enhanced outline. If it were smoothed away, the clip would lose its top, so this case should be pinned by a test that fails if the tip is ever rounded off.

The existing tests feed strokes into a SmartClipLibrary through point helpers like line and then check the bounds of the resulting Path. None of them covers a shape that is smooth everywhere except one point. That is the risky case for an outline enhancer. A lone corner surrounded by curvature can easily be treated as noise and rounded off, while shapes with several corners give it stronger evidence. I probably still need to check how the OUTLINE_ENHANCE path decides which corners to keep. In this step I only want to lock the behaviour down with a test, with no library change.

I build the drop as a circle of radius 100 centred at (200,250), with the tip at (200,100). The two straight sides run to the tangent points at about -41.81° and 221.81°, so the sides meet the arc smoothly and the tip is the only true corner. Between them is a 61-point arc. The stroke ends with a short overshoot past the tip, the way a real hand closes a shape. The test then asserts that the top of the bounds of getSmartClipPath(SMART_CLIP_OUTLINE_ENHANCE) stays at 100 within 2. A rounded tip would pull the top toward the circle's top at 150, so the test would fail clearly.